The toast shown after the wrong-question set is cleared looks up its text by a raw numeric resource id. Nobody can tell which string that is. It also breaks quietly whenever resource ids get renumbered. The lookup should refer to the string by name, as the neighbouring code does.

In ActionTask2, case 0 of run casts the target to ActionTask2 and casts that object's target to WrongSetActivity. It then calls getString(2131886585) and passes the result to ToastUtil.show. That integer is a generated id. It only stays correct as long as the resource table keeps the same numbering. Add, remove or reorder a string and it can resolve to the wrong text with no compile error. From the surrounding flow, the string is the "wrong items cleared" message, which is probably R.string.wrong_cleared. I still need to check that this name exists in the string resources and maps to the same id today.

The fix is to import the app's R class and call getString(R.string.wrong_cleared). I won't build a name-based lookup with getIdentifier. The same kind of cleanup elsewhere already uses R.string and R.layout references, and those references are checked at compile time. Nothing else in this method changes. A check should confirm that clearing the wrong set still shows the same toast text.